Tab labels in WyTabhost, and the same in WyTabhost2, come out larger than designed, and how much larger depends on screen density. On high-density devices the text grows well past the size declared in the dimension resources. Labels should render at exactly the declared tab text size on every density.

Right now WyTabhost calls radio.setTextSize(getDimen(R.dimen.wy_tab_text_size)). getDimen probably returns a pixel value already converted from the resource, since Resources.getDimension applies the density scale. The one-argument setTextSize treats its argument as sp, so the pixel figure gets scaled a second time. At mdpi the two scales cancel out, but at xhdpi the text is roughly doubled. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. I could instead pass a raw sp number or divide by the density, but that either drops the dimen resource or brings back a scaling calculation. The PX unit states what the value already is.

WyTabhost2 has the same call with wy_tab_text_size2 and needs the same fix. A test should run under an xhdpi qualifier, where the bug shows. It should compare the first tab's getTextSize() to getResources().getDimension(R.dimen.wy_tab_text_size) within a small tolerance.